ActionIconBinding no longer compiles. It refers to its ImageView through the `ivIcon` field, but its base class, CheckImageBinding, exposes that view under a different name. The binding should use the field name the base class actually declares. That way the add/remove member icon still gets its tag cleared in the constructor and still shows the right mirrored drawable for the checked state.

The constructor passes `bindings[1]` as an ImageView to the CheckImageBinding super constructor, and the base class stores it there. This class then reads it back as `this.ivIcon` in four places. It clears the tag, it gets the context used to resolve `btn_operation_group_addmenber_48_2` or `btn_operation_group_removemenber_48`, and it calls `ImageBindingAdapters.setMirroredImage` when `(l & 3L) != 0L`. Related bindings are being moved to the base-class field names, such as `imageView`, `coverImage` and `iconView`. I assume the CheckImageBinding field is `imageView`, but I still need to check its declaration.

The fix is a plain rename of the four uses to `this.imageView`. I don't want a local alias or a shadowing field in the subclass, because either would hide which view the base class owns. Nothing changes in how the drawable is chosen or when it is applied. It still stays null only when the `(l & 3L)` test fails, so `setMirroredImage` never receives that null. I should check for other subclasses of CheckImageBinding, and any layout-based lookups, that still use `ivIcon`. A test should bind checked and then unchecked and confirm which drawable appears on `imageView`.